The app's dependency module no longer matches the code around it. The database is obtained through an accessor it no longer offers. Repositories are wired with argument names their constructors no longer use. Many repositories, managers and view models are never registered at all, so screens that inject them fail when they are resolved. Please bring the module back in line with the current database, DAO, repository and Koin APIs, and register everything screens depend on. The app should build, and every declared dependency should resolve with one shared database instance.

Right now appModule builds the database as a single from AppDatabase.getInstance(context = get()). It declares every DAO as an inline lambda calling getAppDatabase().getXDao(), and it builds each repository with an apiService named argument. Beyond the DAOs and about fifteen repositories it declares nothing: no view models, no managers, and not the amenities, password validation, Weere, search tabs or place repositories. Anything that injects those or a view model, HomeViewModel for example, probably fails with a missing definition at resolution time. Compilation breaks too, because the database now exposes create rather than getInstance, and the repository constructors take api instead of apiService. InterestRepository's category DAO parameter is now categoryDao, and ObvaTorRepository's DAO parameter is now dao.

The application package already holds definition objects for the DAOs and for HomeViewModel. They are typed functions of Scope and parameters, but they target the older Koin API and outdated DAO accessor names. I am updating them to ParametersHolder and to the getXDao() accessors, and adding the missing ones alongside. I'll register the DAOs, the remaining repositories, the managers and the view models through these objects rather than writing more inline lambdas in the module. The inline style is the obvious alternative, since the module already uses it. But the objects are where construction is already documented, and HomeViewModelDefinition already maps its six repositories by name. Wiring them keeps one construction site per type, and the module does not grow into a long list of constructor calls. I keep the simple repository singles and the last few DAOs inline, because they are short and already correct apart from the argument names.

For this to work, getAppDatabase has to become internal instead of private, because the DAO definition objects live in other files and call scope.getAppDatabase(). The view models need the viewModel DSL from org.koin.androidx.viewmodel.dsl. That probably means the Koin Android artifact must be on the classpath at a version that matches ParametersHolder, so the build file still needs a look. Every named argument in the definition objects must match the current constructors. HomeViewModel's parameters, for instance, are now searchRepository, pridesRepository and beachRepository.

Scope choices matter. The database stays a single, and the comment's promise that every DAO shares its connection depends on that. Each DAO type must be registered exactly once, or get() for that type becomes ambiguous. That is worth checking now that some DAOs come from objects and some from lambdas. Repositories and managers are singles, so their in-memory state is shared. PlaceRepository is the exception: I'm declaring it as a factory, so each injection gets a fresh instance, and it must not hold state callers expect to share. View models go through viewModel so they follow the Android lifecycle rather than living as singletons.

Order of declaration inside the module does not matter to Koin. The risk is a definition that asks for a type nobody registered, such as ContextManagerDefinition needing a context or ImageManagerDefinition needing something from the graph. Those dependencies still need checking against what the module provides.

A test should load appModule with a stub Android context and a stub ApiService. It should run Koin's module verification, or simply resolve every registered type, so a missing or ambiguous definition fails fast. It should assert that two lookups of AppDatabase return the same instance. It should check that two DAOs of different types come from that one database. It should confirm that PlaceRepository yields distinct instances across lookups while a repository such as HostingRepository yields the same one. Resolving HomeViewModel and one payment view model end to end would catch argument-name drift in the definition objects.